If a user opens the settings screen and leaves it (or the app goes to the background) before the notification settings finish loading, the late reply breaks the screen. The preference list either never appears or the app fails when the user comes back. The settings screen should still show the loaded push preferences with their correct values, however late the read arrives.

The settings activity starts a background read of the member's push preferences. When the read finishes, it builds the preference fragment and sets the checkboxes such as "pushRcvMemo". That step probably goes through a fragment transaction. If the activity has already been paused, stopped and has saved its instance state, a normal commit is refused with a state-loss error. So a slow network turns into a crash or an empty screen. I would rather let the fragment be attached even after state is saved than drop the reply or keep the read in a static place and replay it. Reloading on resume would refetch needlessly and still race. I need to check how the callback installs the fragment, and that it skips the update if the activity is finishing or destroyed.

The test has to control the timing. I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the pending call is only captured, not run. I then drive the controller through pause, saveInstanceState and stop, and only then run the captured call. The test asserts that `pushRcvMemo` is shown and unchecked for that member, which proves the list is really built and filled in.